The bar collision code, like other game code that uses jPCT objects, calls Object3D through single-letter method names such as a(...), b(...) and E(). The comments repeat those names, for example "gets a(true) when the car stops", so neither the calls nor the comments say what they do. Please move these call sites onto jPCT's readable Object3D API, keeping runtime behaviour exactly the same, so the collision and visibility logic can be read and maintained.

Right now attachCollisionListeners calls a(this) on every model from mRaceData.createModels(). In the "sea" environment it also registers a move listener that calls a(true) on the first bar model in onStop. In onStart it calls a(false) on that model, but only when GameConfig.isBarEnabled() is false. Detach clears the move listener and calls b(this) on a freshly created model array. The collision callback reads the normal through E().getTransformedNormal(polyId). The short names are overloaded: a(...) means add-listener in one place and set-visibility in another. Only the argument type tells them apart, and the comments inherit the same vagueness.

The mapping follows from the argument types. a(CollisionListener) is addCollisionListener, b(CollisionListener) is removeCollisionListener, and a(boolean) is setVisibility. E() returns the polygon manager, since getTransformedNormal is called on its result. The comments get the same names. I'm renaming in place rather than adding wrapper helpers. The other files use the same mapping (SkidMark and GoldCoin use setVisibility, AccTriggerCollisionSystem uses addCollisionListener and removeCollisionListener), so direct calls keep them consistent.

Nothing in the logic changes. Detach still removes listeners from a second createModels() call, and whether that returns the same instances still needs a look. Only the first polygon ID and target are used, and the "sea" check and the isBarEnabled guard stay. A test should cover three things. Listeners are registered on attach and removed on detach. On "sea", onStop shows bar model 0, and onStart hides it only when bars are disabled. The contact point gets the transformed normal of the hit polygon.